The container block, like the machine blocks, shows up invisible in the world because its block entity base class draws no model by default. It should render its own block model so players can actually see the placed block.

ContainerBlock extends BaseEntityBlock and never overrides m_7514_, the render-shape hook, so it inherits the base class default. That default draws nothing, which leaves a placed container invisible even though it has its own model. The machine blocks, DNAExtractorBlock, PartAssemblerBlock and RecyclerBlock, have the same gap, so each gets the same override returning RenderShape.MODEL. I fix it per class rather than through a shared parent because each one already extends BaseEntityBlock directly, and a one-method override is the smallest change.

The container's use handler already returns InteractionResult.SUCCESS on one branch, and I am leaving it alone. The machines fall through to super after opening their screen, and they get a separate fix: they return a side-dependent result, so the use is consumed. A test should check that the default block state of each of the four blocks reports RenderShape.MODEL.